The document type model no longer offers a separate small icon, so the home panel no longer builds against it. Its document-type rows and recent-files list should show each document type's single icon, in line with the other UI that shows document icons.

The home panel builds two grids: one row per document handler, and one row per recent file. Each row starts with a JLabel holding handler.getSmallIcon(). In the recent-files grid, the handler comes from DocumentManager.getInstance().findHandler(file1). DocumentType is being reworked around a single getIcon() accessor, with isVisible() and getKey() alongside it. The other callers move with it: RecentFileAction now takes its icon from getIcon(), and FilterFileChooser uses the new visibility and key methods. The home panel is the remaining caller of the small-icon accessor.

I am only swapping both label constructions to getIcon(). The layout constraints, gridx steps, weights and insets stay exactly as they are. I am not adding a panel-side fallback or rescaling. If an icon looks too large in these rows, that belongs in the document type rather than at each call site. In the recent-files grid, findHandler's result is used without a null check, unlike in RecentFileAction, and that deserves its own look. A test should build the home panel with registered handlers and recent files and check that each row's label carries that handler's getIcon().